The loop that builds the popup quiz question list in PopupQuizDialogViewModel names each element `survey`, even though the items are quiz questions. The misleading name makes the code harder to read and maintain. Rename it to reflect what it holds, with no change in behavior.

In the loop over data.questions, the lambda parameter is called `survey`. For each element it checks `voted` to update answeredCount, and it reads id, question, questionPoint and pollOptions to build a PopupQuizQuestionViewModel. The items are questions in a popup quiz, so `survey` misleads the reader. That is probably a name carried over from poll or survey code, since the comment says every element is cast to PollDataModel. I rename the parameter to `question` and update every use inside the lambda. Nothing else changes. The `point` lookup still goes through data.questions[index], answeredCount is still the 1-based index of the last voted question, and totalPoints still adds up questionPoint.

One detail to watch is that the element has a `question` field, so the call now reads question.question. That is awkward but unambiguous. This is a pure rename, so I expect no other changes. Existing tests on answeredCount, totalPoints and the built items should pass unchanged.